The to-shop ranking screen misbehaves when the server returns no rows. If a refresh comes back empty, the three summary totals (invited customers, customers who came to the shop, completion rate) keep showing the previous figures next to an empty list. If a later page comes back empty after a full one, pull-up-to-load-more keeps asking the server for more pages. An empty result should show zero totals, and an empty page should end paging. The other ranking screens should behave the same way.

Load-more in this activity only requests the next page when `pageNum==listSize`. A shorter count ends paging and just stops the spinner. `listSize` is set only when a reply has rows. On page 1, an empty reply clears `mList` and shows `tv_refreshLayout_Empty`, but it leaves `listSize` and the three totals in `one_tv`, `two_tv` and `three_tv` as they were. On later pages, an empty reply changes nothing. So after a full page of 20, an empty page 2 leaves `listSize` at 20, and every further pull requests yet another page. After a refresh that used to have data, the totals describe rows that are no longer listed.

The fix sits in the branches that handle empty data. On an empty first page I set the three totals to zero, using the same label text as the populated case, and set `listSize=0`. On a later page I add an `else if (httpResp.isOk())` branch that sets `listSize=0`. A failed later page still leaves `listSize` and `mList` alone, so the user can pull again and retry. I considered resetting `listSize` on every reply that is not usable, but that would also end paging after a network error, which is not wanted. The existing comments that describe the old "keeps previous totals" behaviour have to be reworded. The sibling activities get matching changes so the screens agree.

A test should check four cases. A refresh with rows followed by an empty refresh shows 0, 0 and 0% plus the empty view. A full page followed by an empty page 2 makes the next load-more only stop the spinner without a request. A failed page 2 still allows a retry. A short page still ends paging as before.